The expiry hint built in ItemViewHolder is hard to read and maintain. Its span builder chains are written with one-letter calls like a, n, u, t and l, and the status constants it compares against use older names. Other screens, such as the home position item view, are moving to the span utility's descriptive method names. This holder should follow, so it stays consistent and keeps compiling against the renamed constants. Every status should render exactly as it does now: same text, bold, colour and 16-unit size.

Today the holder builds a spanned hint from the item's expiry data. Expired items show "已过期 " plus the day count. Almost-expired items show "剩余 " plus the rest days in a fixed colour constant, -0x1a8de. Run-out items return null, which clears the hint. Every other status shows the rest days in the theme's textColorPrimary. Items without an expiry date show "- -" in place of the count. The chains use single-letter methods, and the status constants are OUT_OF_DATE_STATUS, ALMOST_EXPIRED_STATUS and RUN_OUT_OF_STATUS, which probably no longer match what UserItemsStat exposes.

I will map each call one to one. From the way the other file was converted, a becomes append, u becomes setForegroundColor, and l becomes create. Matching the bold and size parameters, n becomes setBold and t(16, true) becomes setFontSize(16, true). The constants become STATE_OUT_OF_DATE, STATE_ALOMOST_EXPIRED and STATE_RUN_OUT_OF. I keep the odd "ALOMOST" spelling, because it has to match whatever name UserItemsStat actually declares, and I still need to confirm that against the class. I keep call order exactly as it is, since span modifiers apply to the last appended segment. In the no-expiry branch, "- -" gets only the colour, while "天" gets bold, colour and size. Reordering would change which segment is styled.

Behaviour should not change. The null result for run-out items and the hard-coded almost-expired colour stay as they are. Any test should pin down the rendered text and spans for each status and for the no-expiry case, checking that only the final segment carries bold and the 16 size. Other callers of the short names probably need the same conversion, and I need to check the project for them.